Logging across the UI runnables still goes through the old Logger3 facade, while the rest of the codebase is moving to AppLog. Call sites in this runnable should use AppLog so logging is consistent and the old facade can eventually be retired. Behaviour should stay unchanged.

UiTaskRunnable2 logs in two places. The first is a debug line when it fetches capabilities for each of the contact's numbers. The second is an error when it meets a null change listener; it logs the error, skips that listener and lets the rest run. Both go through Logger3. The same migration is happening across sibling runnables, so this file has to follow or it becomes the odd one out. I am only swapping the receiver: AppLog.debug with the same tag, method name and message, and AppLog.error taking the Error object. Wrapping Logger3 or adding an adapter would leave two entry points in place, which is the thing the migration is meant to end.

One thing still needs a look. I have to confirm AppLog really has an error overload that takes a Throwable, since the other files only use the three-string form. The import also has to change from Logger3 to AppLog. A test should check two things. The null-listener path must still log through AppLog and skip the null listener while the others still get onChange. The capability fetch must still run once for each number.